Every screen that binds its view to the executor decorator currently depends on a type called `a` with a method `n`. Those names say nothing about what the call does, so each call site needs a comment to explain it. The wanted outcome is that attaching and detaching a view reads plainly from the code.

Right now NewAddSupportActivity injects a `com.elnovex.executordecorator.a<SupportView>`. It calls `n(this)` in onCreate and `n(null)` in onDestroy. The same pattern repeats across the keypass, inbox, overdraft, change-password, country-selector and life-insurance screens. Some of them attach in onStart and detach in onStop instead. The opaque names mean readers rely on nearby comments to learn that the call stores the view behind the decorator, or clears it. The type is really a holder of one value, so I'm naming it `ValueHolder` and its setter `setValue`. That matches what the calls do better than something tied to presenters.

This is a straight rename. Each call site keeps its lifecycle pairing, including where it attaches and detaches. The nullable generic in `ValueHolder<CountriesView?>` stays as it is.

The decorator library itself, and any Dagger modules that provide these bindings, have to change in step. Otherwise injection stops compiling. I still need to search for leftover references to `.a<` and `.n(` in files I haven't opened. There is no behaviour to test beyond the build. Existing tests that mock the holder probably need their method names updated.